Opening the preview on a camera that has no zoom support breaks it. Asking for the current or maximum zoom level reads a zoom ratio list that such cameras do not provide. Without zoom support, both queries should just report 1, so cameras without zoom keep working.

Right now the current-zoom getter takes `getZoomRatios()` from the camera `Parameters`, indexes it with `getZoom()` and divides by 100. `getMaxZoomLevel` loops over the same list and keeps the largest ratio above 1. On hardware where `isZoomSupported()` is false, that list probably comes back null. Indexing it in the first method, or iterating it in the second, then throws instead of giving a value.

The fix I'm going with is to check `isZoomSupported()` before touching the list. If zoom isn't supported, both methods keep their existing default of 1, which is also what they return today when `camera` is null. I prefer this to null-checking the list because it states the real condition, and both methods get the same guard. I'll update the comments to say that no zoom means 1. In `getMaxZoomLevel` the guard goes next to the `camera!=null` check. Other places in the project that read zoom ratios or call `setZoom` probably need the same check, and I still need to look at those. A test should mock camera parameters with zoom unsupported and a null ratio list, then assert both getters return 1 without throwing. It should also confirm that a supported camera still reports its ratios.